On the find-password screen, tapping "get code" starts a background countdown that keeps running even after the user leaves the screen. The thread goes on posting countdown messages and can show toasts for up to two minutes after the screen is gone. This leaks the activity and can touch views that no longer exist. The countdown should stop cleanly when the screen is closed. No stray updates or error toasts should appear after that.

Right now, once the SMS code is sent, the send handler creates an anonymous Thread and starts it. The thread loops from 120 down to 0. Each pass builds a Message carrying a Bundle, posts it to the activity's handler, and then sleeps one second. Nothing keeps a reference to that thread, and the activity has no onDestroy. So closing the screen does nothing to the loop. It keeps feeding the handler, which updates findpassword_getcode_btn. It also holds myActivity alive until the count runs out. If the sleep is interrupted, the catch block shows a network-anomaly toast through myActivity, which is wrong if the screen is already gone.

My fix is to store the thread in a field, countdownThread, and add a volatile boolean destroyed. In onDestroy I set destroyed, interrupt the thread if there is one, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. The loop condition also checks !destroyed, so it exits at the next pass. In the catch block I return right away when destroyed is set, so an interrupt caused by teardown never turns into the toast. I prefer this to just interrupting, because the catch swallows the interrupt and the loop would carry on. The flag makes the exit certain whether the thread is sleeping or between steps.

One edge case: the thread can post a message just after the handler has been cleared. The flag check keeps that to at most one pass. A rough check is to start the countdown, close the screen, and confirm that no button updates or toasts follow and that the thread ends.